The app never loads the server's bootstrap configuration when it starts, so values such as the wallet ratio and IM helper are missing. There is also no single shared way to read the stored login or the current user's id, and a tourist has to be told apart from a logged-in user.

Right now `onCreate` only builds `AppComponentImpl` and stores it in `AppComponentHolder`. Nothing asks the system repository for the bootstrappers info, so `ConfigDataSource` has nothing stored locally after startup. I'll call `systemRepository().getBootstrappersInfo()` right after the component exists. It has to come after that assignment, because the helpers below also depend on `AppComponentHolder.appComponent`. Whether that call runs in the background or blocks startup still needs a look.

For the login, other code needs the stored `AuthBean`; `ActivityRepository.loginIM` is one example. I'll read it fresh from `AuthLocalSource` on every call and not cache it in a static field. That way a login survives a restart, and `clearAuthBean` takes effect at once. A tourist gets null, and the user id then falls back to 0. `getCurrentUserId` is a plain alias of `getMyUserId`. I'm also adding a static `allFriendLoaded` flag that other code will probably use. Tests should check three things: the user id is still there after `onCreate` runs again, the login reads null once it is cleared, and the config values are stored after startup.